Pushes that carry an image URL misbehave. The id returned when showing such a push is not the id of the notification that finally appears, because the notification is posted later under a different random id, so the caller cannot cancel or update it. If downloading the image fails, for example because there is no network, a bad URL or a server error, the push is not shown at all instead of appearing without the image. Image pushes should keep the returned id, and should fall back to a text-only notification on any download failure.

Today `show` draws a fresh `Random.nextInt()` on every call and returns it. With an `attachImageUrl` it posts nothing itself. It hands the push to `loadImageAndShow`, and the coroutine there calls `show` again with the URL cleared. That second call draws a new random id, and the notification is posted under that one. The id the first call already gave back to the caller is never posted, so cancelling with it through `manager.cancel(id)` does nothing.

I keep the public `show` as the place that picks the id, so each push still appears as its own notification. The building work moves into a private overload that takes the id, and `loadImageAndShow` carries the id through both the success branch and the fallback branch. I do not want to reuse a stored field or make the id deterministic from the push: concurrent pushes would clash, and the existing comment says each push should stand alone.

The second problem is in `downloadBitmap`. `URL`, `openConnection`, `connect` and reading `inputStream` can all throw, and nothing catches. The exception escapes the coroutine in `GlobalScope`, so the `else` branch that shows the text-only version never runs. The push disappears, and the uncaught exception probably goes to the default handler. I wrap the whole download so that any exception yields null, which lands in the existing no-bitmap path. I also close the stream with `use` and `disconnect` the connection in a `finally`, so failed or successful downloads do not leak. A null from `decodeStream` already took that path and still does.

Tests should check three things. The id returned for an image push must match the id the notification is posted under, on both download success and failure. A throwing or unreachable URL must still post a text-only notification. A push without a URL must post under the id it returns.